The share dialog picks its header, title and input visibility by switching on raw message-type numbers: 2, 4, 6, 8 and 10. Nobody reading it can tell what those numbers mean without looking them up. The same bare numbers for text, image, news, shared file and shared image also appear in the intent helpers, the send service, the web view and the share-choice screen. I want every one of these checks to name the message type it means, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

The dialog switches on recMsg.msgType. For 2 it hides the header and titles the share as text. For 4 it shows the header with the image name and loads a thumbnail. The 6, 8 and 10 group checks that param is non-empty, and a nested check for 6 treats it as an app news item and hides editInput. The Chinese comments partly explain these values, but the numbers are easy to mistype. They also repeat across several classes that handle the same message protocol.

SendMessageItem is the message model these classes already use, so its named type constants are the natural vocabulary. Here text is 2, image 4, news 6, share file 8 and share image 10. I will swap each literal for the matching constant and add the import. I am not adding a local enum or a constant holder in the dialog, because that would only move the duplication somewhere else. Each constant must hold exactly the value it replaces. The switch cases also need them to be compile-time constants, static final int, or the file will not compile. I need to confirm both points in SendMessageItem before relying on them.

The other places that compare msgType should move to the same names in this pass. That covers ActivityIntentTools, EcLiteSendMsgService, NewsWebViewActivity and the assignments in DialogShareChoiceActivity, so no bare type numbers are left behind in the comparisons or assignments. Types 3, 7, 9 and 11 appear there too and need constants for voice, share, password and address image. A test should check that each constant equals its old numeric value. A second test should build a RecMessageItem of each type and confirm the dialog still sets the same header visibility and title string as before.